The custom views read their styleable attribute arrays through a holder class named AppRes, but that holder is being renamed to AttrRes. RoundDrawable and ShapeImageView need to point at the new name so the project compiles and attribute parsing keeps working unchanged.

RoundDrawable's constructor gets its TypedArray from context.getTheme().obtainStyledAttributes, passing AppRes.Styleable.ADFCommonView together with defStyleAttr. It then reads values by raw index: 0 for corner radii, 1 for stroke width, 2 for stroke color, 3 for fill color. ShapeImageView works the same way with AppRes.Styleable.ShapeImageView. The holder class is moving to the name AttrRes, so every use of AppRes has to follow or the build breaks. I am only changing the import and the qualifier. The Styleable nested class and its ADFCommonView and ShapeImageView members keep their names, so the indices and defaults stay as they are.

A compat alias or a wildcard import would work, but it would leave two names for the same thing. A clean rename is simpler. I still need to check the project for any other place that refers to AppRes. I should also make sure the array order in AttrRes still lines up with the hardcoded indices. A test should inflate both views with known attributes and confirm the stroke width, colors, corner radius and shape type come through correctly.